The searchable single-dropdown challenge in unified onboarding has fallen out of step with the rest of the app and no longer builds. Its view model and screen still target the old onboarding base classes, hooks, import locations and model accessors. Its state is filled from dropdown fields that no longer match what the challenge DTO offers. The screen's main button is never wired, so the user cannot send the option they picked. The dropdown should work again on the current challenge core: it loads its searchable, shows it, sends the chosen option with its id and title, and maps its challenge data correctly.

Today DropdownViewModel extends BaseViewModel and overrides loadSearchable, refreshSearchable, getChallengeClass and mapChallenge. It imports mappers, state and onboarding packages that the rest of onboarding no longer uses. It also uses a live-data class C_2 and a Gson type j_2 through one-letter methods r and t, and those names are unclear. The other challenges now sit on ChallengeViewModel, with ChallengeFragment as the screen side. The dropdown has to move onto the same base, or it neither compiles nor gets driven by the shared flow.

My plan is to rebase it on ChallengeViewModel and match that class's hook names. onChallengeLoaded adds the searchable as a component. getChallengeType returns OUSingleDropdown.class. createChallenge maps the OUChallenge into a DropdownState. The hook that pushes the searchable into searchableLiveData is called release in the base. That is an odd name for what it does, so I want to check in ChallengeViewModel when it fires before I rely on it. I could keep the old method names and add forwarding overrides, but that leaves two vocabularies for one lifecycle. Matching the base directly is simpler, and the @Override annotations will catch any name I get wrong.

The unclear types become what they plainly are. searchableLiveData becomes a MutableLiveData, written with setValue, and textEvents is written the same way. The tracking payload becomes a JsonObject filled with addProperty. SearchableModel now exposes the chosen option as getOptionId and getOptionTitle, so buildTrackingData reads those. It still keys the payload by the searchable's id through the PayloadBuilder. If nothing is selected yet, those getters may return null. Gson probably stores that as a JSON null rather than failing, but I should confirm onSelected can only fire after a pick.

createDropdownState is the riskiest part. The DTO getters it called before (getId, getTitle, getSubtitle, isEnabled, getComponents, getAction) do not line up with OUSingleDropdown's current accessors. So I feed the DropdownState constructor in order from getToken, getTrackIdentifier, getTrackInitiative and isLastChallenge. Validations go through ModelMapper.mapValidations and progress through ActionMapper.mapProgress, while explanation and searchable are passed as before. getMainAction comes last. Seven of the ten arguments change, so I still need to check the parameter order against DropdownState's constructor. A swapped pair of strings would compile and still be wrong. The mappers now come from app.mapping and SavedStateHolder from validation.engine.

On the screen side, SearchableDropdownFragment moves to ChallengeFragment. Its observeData and createViewModel become initViews and createChallengeViewModel, and setupInputView becomes registerComponent. The listener's FormField becomes OutputValue, to match SearchWidget's changed callback. The main button is missing today. I wire an ActionWidget from ViewIds.actionWidget with the state's action, and its listener calls viewModel.onSelected. That leads to buildTrackingData and textEvents. DropdownViewModelFactory and the search dialog pieces probably need a look too, so their signatures still line up.

A test should build the view model from a ChallengeResponse holding an OUSingleDropdown. It should assert that createChallenge yields a DropdownState whose fields come from the expected getters in the right positions, and that getChallengeType is OUSingleDropdown.class. After selecting an option, onSelected should publish a string containing the option's id and title under the searchable's id. Calling release should push the current SearchableModel into searchableLiveData. On the screen, tapping the main button should reach onSelected.